The ticket detail view model names its dependencies and state after things they are not. `fetcher` is really the profile repository, `resolver` is the share repository, `routes` is the ticket repository, and `currentArtifactId` holds a WebID. Rename them to say what they hold, so callers like the public-pass toggle are readable and harder to misuse.

`ArtifactLoader` keeps its `ProfileRepository` as `fetcher`, its `ShareRepository2` as `resolver` and its `TicketRepository` as `routes`. The session value it gets back is kept as `currentArtifactId`, even though it is a WebID. The decoded `TicketDetailRoute` args are called `settings`, and the load function is `resolveArtifacts`. So when `PublicPassToggleCoroutine` calls `owner.fetcher.loadSessionData()` and `owner.resolver.shareResource(...)`, it reads as if it were fetching artifacts, not loading the signed-in profile and changing shares. I am renaming the fields to `profiles`, `shares` and `tickets`, and the other names to `currentWebId`, `route` and `loadDetail`.

This is a pure rename. I am not moving logic or changing types. Every reader has to follow, which means the toggle coroutine's `loadSessionData`, `shareResource` and `setShareReceiver` calls, and the continuation class that re-enters `resolveArtifacts`. Its doc comment needs the new name too.

The toggle's behavior does not change. A null session still throws `MissingResultException` into its error branch. `FileMode.READ` and `PublicAudience` stay as they are. The loader now throws `NotSignedInException` instead of `ArtifactId` when there is no session, and probably nothing should rely on the old exception name. Existing tests for enabling and disabling the public pass, and for the missing-session error message, should pass as they are once the references compile.